The "update downloaded" snackbar in MainActivity, with its restart action, and the "status saved" snackbar that appears after the notification badge is set are built through calls that are unreadable. It is unclear which library they hit, so nobody can check or safely maintain them. The snackbars should use the Snacky builder and Material Snackbar APIs by their real names. What the user sees must not change: the same text, action label and durations, with the restart button still restarting.

Today showUpdateSnackbar builds something through d.f.a.a.b. It calls F with the activity, E with the restart label, D with a click listener, H with the "update downloaded" text and G with -2, then calls B().O(). The meaning of each step can only be inferred from the arguments. The status-saved path calls Snackbar.Y(...).O(). My reading is that the first is a Snacky builder and the second is Material's make/show. I will map these to Snacky.builder(), setActivity, setActionText, setActionClickListener, setText, setDuration and build().show(). I will also add the Snacky import. The literal -2 becomes Snackbar.LENGTH_INDEFINITE, which is -2 in Material, so the behaviour stays the same and the intent becomes readable. The bottomNavigation and AHNotification calls (p, a) are out of scope, so I leave them.

The test helper currently assumes the snackbar is the last child of the content view, with the text at index 0 and the action at index 1. That ties the test to layout internals. I will switch it to look up the views by ID, using snackbar_text and snackbar_action. Before the lookup, it should idle the main looper for a second, because showing and dismissing are animated. The test should pin down three things: state 11 shows "An update has just been downloaded.", the action reads "RESTART", and clicking it removes the snackbar.